The offers screens need a single line that describes a tariff's minutes, SMS and kilograms. Every offer should read the same way, and any allowance above 999 minutes or SMS should appear as unlimited rather than as a large raw number.

TextUtils2 currently holds only small helpers, such as currentLanguage, which returns the default locale's language. Nothing turns a tariff's minute, SMS and kilogram counts into user-facing text. The offers flow is being wired up now: fetchEmissionSummary routes to an available-offers factory, and an offer details destination is being added. Both will probably show the same description, so I want one shared formatter and not string assembly repeated in each fragment.

The formatter takes a Fragment so it can resolve string resources. It fills R.string.available_offers_offer_description with three parts. For minutes it uses unlim_min when min > 999, otherwise minutes_format. SMS works the same way with unlim_sms and sms_format. Kilograms are always shown as the plain number. The threshold is strict, so 999 still prints as a count and 1000 reads as unlimited. I mark it @JvmStatic so Java callers can use it too. Tests should pin down that 999/1000 boundary for both minutes and SMS, and that kg is never replaced.